The snackbar helper still looks up its views and dimensions through the ResourceIds indirection from us.zoom.androidlib instead of the library's generated R class. The rest of the codebase is moving off these hand-kept ID holder classes, such as ResourceIds, AppResources and ZoomResources, and onto the generated R classes. Keeping this one file on the old holder works against that migration. It also lets the constants it uses drift from the real resources. The styling methods that find the snackbar's text and action views, and the icon padding, should keep working exactly as they do today. They should simply take their IDs from the library's generated resources.

Today every builder method in ZmSnackbarUtils that touches a child of the snackbar layout calls findViewById with ResourceIds.Id.snackbar_action or ResourceIds.Id.snackbar_text. That covers setActionTextSize, setActionTextColor, setActionBackgroundColor, setTextColor2, centerText and setIcon. setIcon also reads a compound-drawable padding from ResourceIds.Dimen.zm_margin_small_minus_size. Each method first checks that getSnackbar() is non-null and then operates on the found view. The only thing tying the file to ResourceIds is these constants and the single import.

The need comes from a wider cleanup. The other files in this effort swap AppResources, ZoomResources and androidlib's ResourceIds for the generated R of the appropriate module: us.zoom.videomeetings.R in the whiteboard tips and the action-sheet adapter. This class imports from us.zoom.androidlib, so the natural target is us.zoom.androidlib.R. Each lookup becomes R.id.snackbar_text, R.id.snackbar_action or R.dimen.zm_margin_small_minus_size. The action-sheet adapter went to the app module's R, but that module sits above androidlib. Pulling videomeetings.R into this helper would add a dependency in the wrong direction, so I keep it on the library's own R.

The one thing I need to confirm is that us.zoom.androidlib.R actually exposes snackbar_text and snackbar_action as ids, plus zm_margin_small_minus_size as a dimen. If snackbar_text and snackbar_action come from the Material library's layout, they are probably merged into the library R through resource merging. If not, this won't compile, or worse, it resolves to an id that isn't in the inflated view. findViewById would then return null, and the very next call, such as setTextSize, setTextColor or getLayoutParams, would throw. The null check covers only the snackbar, not the child view, so the IDs have to be the exact ones in the snackbar layout. I also need to check whether ResourceIds is still used by anything else once this file stops importing it. If nothing else uses it, removing it can happen separately, but I shouldn't assume it's gone.

Nothing else in the class should move. The static snackbarRef, the reflection import and the AnimatedVectorDrawable start in setIcon stay the same. centerText's parent handling is untouched. Only the ID sources change, so behaviour should be identical as long as the R values name the same resources.

For a test, I'd build a snackbar on a real view and run each affected method. setActionTextSize and setActionTextColor should change the action button, and setActionBackgroundColor should change its background. setTextColor2 and centerText should change the message text. setIcon with a non-null drawable should set the start compound drawable, with padding equal to the zm_margin_small_minus_size dimension. The main point to pin down is that none of these lookups return null, since a null is exactly what a mismatched id would produce.